Several paged list adapters each carry their own identical copy of the same plumbing. That plumbing keeps an owned copy of the loaded rows, appends further pages with AddData and answers getCount and getItem. CareingListAdapter is one of them. Because the copies are separate, a fix to paging behaviour has to be made in every list and can drift between them. The shared behaviour should live in one place, and each list should keep only its own rows.

CareingListAdapter extends BaseAdapter and holds a private context and a private list of GetCustomerSolicitudesBean. The constructor copies the first page into a fresh ArrayList, so a null page still gives an appendable empty list. AddData appends only when the page is non-null and non-empty, then calls notifyDataSetChanged. getCount and getItem read straight from that list. SpendingListAdapter, TeacherIntroduceAdapter, ShopActivityListAdapter and MyKnowledgeAdapter repeat the same block almost word for word. I am pulling it into an abstract generic base, PageListAdapter<T>, that holds a protected context and a protected owned list. Each subclass keeps its getView and its own item ids.

For this adapter, the constructor becomes a single super(context, data) call. getView can keep using context and data because they are now inherited protected fields, and the BaseAdapter and ArrayList imports go away. AddData keeps its name, so callers are untouched. MyKnowledgeAdapter's add can delegate to AddData. I also need to check that no caller relies on ShopActivityListAdapter's AddData taking an ArrayList parameter; passing an ArrayList to the List parameter should still compile. A test should pin down three things: a null first page gives a count of zero, a null or empty later page leaves the count unchanged, and a real page raises the count and keeps the order.